The view binding classes import StringLookup from several different packages (core, common, shared, support, lib, runtime). They also inflate layouts through R.LayoutIds rather than the standard R.layout. Every binding should use one consistent StringLookup package and the conventional layout reference, so the bindings resolve and compile uniformly.

PasswordSheetBinding imports core.strings.StringLookup and inflates its root through R.LayoutIds.dlg_sheet_password. Sibling bindings pull the same class from common, shared, support, lib or runtime, so the codebase points at many packages for one helper. The layout reference is also unusual: generated Android resources expose layouts as R.layout, and it is unclear what R.LayoutIds is or whether it still exists. I'm settling every binding on app.strings.StringLookup and R.layout.<name>. The alternative would keep R.LayoutIds alive as an alias, but that preserves a nonstandard path for no benefit.

The inflate logic stays as it is. It inflates with attachToParent false, then calls parent.addView when attachToParent is true, so a null parent with true still throws NullPointerException. That behavior is unchanged.

Other bindings need the same edit, and I still need to confirm that app.strings.StringLookup exists and that every layout name exists under R.layout. A build that compiles all the bindings, plus an inflation test per layout, would pin this down.